The database use cases still depend on project-local helpers for ObjectBox: a custom StoreFlows wrapper for turning store subscriptions into Flows, and a PropertyConditions wrapper for text queries. The recent search history use case should rely on ObjectBox's own Kotlin extensions instead. Its change notifications and its lookup of an existing keyword must keep behaving as they do now.

In the search use case, subscribeStore is built by passing boxStore.subscribe(SearchLocal::class.java) to StoreFlows.toFlow. addOrUpdateSong finds existing entries by building a query from PropertyConditions.TextCondition on SearchLocal_.textSearch. Both are thin wrappers over things ObjectBox already offers. The subscription has a toFlow extension in io.objectbox.kotlin, and the generated property has equal(). The album use case is moving from asFlow to that same toFlow, and the preset use case is dropping the same two imports. So I switch this file too, so the wrapper imports can go away across the board. I keep the declared type Flow<Class<SearchLocal>> and the init collection exactly as they are.

I need to check that equal on a String property matches what TextCondition did. Its case sensitivity is the main concern, because a duplicate keyword that differs only in case could now be found or missed differently. That needs a look at the old helper. A test should open a store, add the same keyword twice through addOrUpdateSong, and assert that only one SearchLocal entry remains.